The room games strip does not hold together. Each entry (burst crystal, room PK, achievement, gold wheel, gold egg) keeps its payload in a shared holder, but the layout writes it under one name (`roomPk`, `info`), the adapter reads it under another (`item`), and the click handler uses a third (`data`). The NordaNix card, the slide click listener type and its callbacks are also named differently from place to place. The layout, adapter, click handler and PK observer should all read and write the same holders and call the same listener, so each entry shows and reacts to what was last set.

Right now the adapter in RoomGamesAndOthersView binds most rows from static fields on the item objects. It reads `BurstCrystalItem.item`, `RoomPkItem.item`, `AchievementItem.item`, `AlleNixItem.item` and `GoldEggItem.item`, and it reads `item.model` for NordaNixItem. RoomGamesAndOthersLayout writes `RoomPkItem.roomPk` and the `info` fields, RoomPkObserver reads `roomPk`, and RoomGamesItemClickListener already reads `data`. Either these are separate fields, in which case the view probably binds something the layout never set, or they are aliases that no longer match. In both cases the build or the behaviour depends on names that have drifted apart. Settling on `data` fits best because the click handler already uses it.

So every holder read in the adapter becomes `.data`, and the layout and observer are switched to it at the same time. The NordaNix binding becomes `item.nordaNix`. That field's declaration still needs a look, to make sure it holds the same payload `model` did. The slide click listener type becomes `SlideClickListener`, and the item-child click path now calls `onMorraPkListClick` for a `WheelGameState.WheelGameCounter` and `onSpinClick` for a `WheelGameModel`, with everything else ignored as before. The interface declaration and every implementer must be renamed to match, or this will not compile.

The null handling stays as it is. A null burst crystal status skips the content block. Achievement and gold wheel share view ids and rebind nothing when their data is null. A null gold egg does nothing. The PK listener cleanup on detach and the `onWaitingTimeout` recheck must read the same `RoomPkItem.data` that the view binds from, so that the latest PK is the one cleared.

A test should set a PK through `updateRoomPk` and check that the mini view shows that PK's room icon and progress. It should also check that detach clears the waiting listener on that same PK. For the achievement, gold wheel and gold egg entries, values set through the layout should be the ones bound, and null data should leave the views untouched. Finally, a click on a counter entry should reach the morra list callback, a click on a wheel model should reach the spin callback with its position, and any other item should call neither.